When a map app is opened for a place on a device set to a locale that uses a comma as the decimal separator, the coordinates go into the map URI with commas (for example "48,858400"). Map apps then misread or reject the location. The coordinates should always use a period, whatever the device language.

In MapNavigator, the latitude and longitude are rounded to six decimals with String.format("%.6f", ...) before the map intents are built. That overload formats with the default locale. In locales such as German or French it produces a comma as the decimal separator. Those strings then go into the URI for every map name the method handles. A comma inside a coordinate pair breaks parsing, because the comma is probably also what separates lat from lng. I'll pass Locale.ROOT to both format calls so the output is fixed and locale-independent. Locale.US would also work, but ROOT states the intent of "no locale" better. Building the strings by hand from Double.toString would lose the six-decimal rounding.

Both coordinates need the fix. Otherwise one stays broken. Negative values and the rounding are unaffected by the locale choice. Nothing else in the method should need to change, since every intent is built from these two strings. A test should set the default locale to one with a comma separator, such as GERMANY, then check that the built URI contains period-separated six-decimal values. It should restore the default locale afterwards.